The wizard panels find the class of the next panel by looking up a fully qualified name as a string. They cache the result in an unsynchronized static field and turn any ClassNotFoundException into a NoClassDefFoundError. A panel that is renamed or moved is therefore only caught at runtime, when a user tries to move forward. Each panel also carries its own copy of the same helper. The lookups should be checked by the compiler, and the duplicated boilerplate should go away.

Right now getClassePannelloSuccessivo in PannelloDatiRiassunzione asks PannelloDatiSpecificiCausa.isNecessario(owner) which panel comes next. It then returns either PannelloDatiSpecificiCausa or PannelloGenerazioneFiles. Each class is resolved through caricaClasse with a hard-coded "torsaNo.view.pannelli..." string and kept in a static field. The same lazy-load-and-cache idiom, under helper names like caricaClasse, loadClass or classForName, appears in PannelloDiritti, PannelloIniziale, PannelloTitoli and several other panels.

The idiom probably dates from compilers that lacked cheap class literals. With a class literal the compiler checks the reference and handles loading itself, so the caches and helpers add nothing. Their only effects are string typos or renames that go unnoticed and a racy, though harmless, static field. Keeping one shared helper would still leave the strings in place, so I'm replacing every lookup with a direct class literal such as PannelloDatiSpecificiCausa.class.

The branching stays as it is. isNecessario is still called on every request, and panels like the one with the INSERIMENTO_ALTRI_TERZI_PIGNORATI checkbox still read their state each time. Since all the panels sit in the same package, no imports are needed. Deleting each static helper means I have to grep the project for remaining callers, since they were package-visible. A missing class now shows up as a compile error instead of a NoClassDefFoundError during navigation. A test should check that each panel returns the expected Class for each branch, for example PannelloGenerazioneFiles when isNecessario is false.